The binding classes for list items, dialogs, buttons, maps, cards and similar views pass raw numeric layout IDs, such as 2131558440, to their inflate and bind factories. Those numbers can shift whenever resources are regenerated. If one shifts, a factory inflates or binds the wrong layout, and the cast then fails at runtime. Each factory should refer to its layout by its resource name, so it always points at the layout it belongs to.

In ListItemBinding3 today, the deprecated bind overload and both inflate overloads hard-code 2131558440 for the bind and inflateInternal calls. The comment on bind says the id must match the one the inflate overloads use. Nothing enforces that except three copies of the same number. The number means nothing to a reader, and it can drift when the resource table changes. If it drifts, the cast to ListItemBinding3 no longer matches the layout's generated binding. Referring to R.layout.list_item_3 ties all three factories to the layout by name, and the compiler resolves the id. This needs the is.torratia.canary.R import.

I could add a private static constant holding the id, which would remove the duplication. But a constant initialised with the literal would still carry the brittle number. R.layout already is the single source. The same replacement applies to DialogActionBinding2, ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3 and probably several others. Each needs the R import and its own layout name, which I still need to check against the layout files. Behaviour stays the same only if each literal equals the current R value. A test should inflate through each overload and call bind on the resulting root, then assert that the returned binding is the expected type and that no ClassCastException is thrown.